The leaderboard bubble's border width from the server goes through the integer-only dp-to-pixel helper, both for the stroke and for the offset of the small triangle under the bubble. This probably clashes with the width's type or the helper's availability, and it rounds away fractional widths such as half a dp. The bubble border and triangle offset should use the standard conversion so the fragment builds and thin borders render as intended.

In LeaderBoardFragment, the bubble gets a rounded stroke border through setRoundedStrokeBorder. Its width is bubbleData.border?.width?.dpToPxInt(), falling back to the dimen_point_five pixel size. The triangle below the bubble is then shifted by sqrt(2) times the same converted width (as a float, falling back to dimen_point_five), so the triangle and the stroke line up. Both places rely on dpToPxInt. The fallback is a half-dp dimension, which tells me sub-pixel widths matter here, and an integer conversion either truncates or rounds them. My reading is that the integer helper is the wrong fit for this width type, but I still need to check where dpToPxInt and dpToPx are defined for it.

The fix is to switch the import and both call sites to dpToPx. Changing only one would let the triangle offset drift from the stroke. The second site already calls toFloat() on the result, so it works whether dpToPx returns Int or Float. The first site is the risky one. Its fallback is the Int from getDimensionPixelSize, so I have to confirm that dpToPx's return type on this receiver fits the stroke-width parameter of setRoundedStrokeBorder. Otherwise the elvis expression infers a mixed type and the call fails to compile. A test or visual check should cover a null border, which uses the half-dp fallback, and a fractional server width, to confirm the stroke is visible and the triangle still sits flush against it.